CoinsTest and CommentsTest each keep their own private copy of a helper that lays a view out on a 1080 by 4000 screen. Each also repeats the same steps to switch the home screen to its photos tab and wait for that tab's content. The test suite should define each of these once and share it, so that a change to either routine only has to be made in one place.

Today CoinsTest and CommentsTest each declare an identical private static layout(View). It measures the view at exactly 1080 by 4000 and lays it out at those bounds, which is what gives RecyclerView items their views. Both tests also inline the same photos-tab sequence:
- wait until tab_layout exists;
- set the frag_pager ViewPager to item 1 and idle the main looper;
- pull fragment 1 of the CustomViewPagerFragment tagged "tabs" as a BucketFragment;
- wait until its adapter has at least five items.

HomeScreenTest already serves as the shared entry point: both tests call HomeScreenTest.openHome. So I'll put package-visible static layout and photosTab helpers next to openHome rather than create a new utility class. photosTab returns the fragment without laying out its recyclerView, because CoinsTest lays it out again before each tap (the list may be rebound). CommentsTest's photo() then lays it out itself.

HomeScreenTest needs the View, Looper and shadowOf references. I'll use fully qualified names for the ViewPager and bucket types. The other two tests then drop their now-unused View, ViewPager and CustomViewPagerFragment imports. No new test is needed: the existing CoinsTest and CommentsTest cases should pass unchanged.